The work calendar presenter calls the blankj utility library through single-letter classes (u, e, r) whose purpose is unclear from the name. This makes the month title, day label, week names, the slide-up hint check and the cell sizing hard to read and review. The same pattern is spread across other presenters, fragments, views and beans. I want every call site to go through the library's descriptively named utilities, so readers can see at a glance what each call does (time formatting, empty checks, dp conversion). Calendar behaviour must stay exactly the same.

Today the presenter imports `e`, `r` and `u` from `com.blankj.utilcode.util` and calls `u.f`, `u.a`, `u.e`, `e.a` and `r.a`. From context the roles are clear. `u.f(time, pattern)` formats millis with "yyyy年MM月" or "MM月dd日". `u.a(time)` yields the weekday suffix on the day label, and `u.e(time)` fills `item.weekName`. `e.a(tasks)` is an emptiness test used to decide `slideUpTipsVisible`. `r.a(51f)` and `r.a(37f)` turn dp into pixels for `cellWidth` and `rowHeight`. The code works, but nobody can tell any of that from the names. Even the comment above the scan loop has to say "e.a(tasks) is false", which means nothing to a reader.

I will point each call at the named utility in the same package. `TimeUtils.millis2String` replaces `u.f`. `TimeUtils.getChineseWeek` and `TimeUtils.getUSWeek` replace `u.a` and `u.e`. `CollectionUtils.isEmpty` replaces `e.a`, and `SizeUtils.dp2px` replaces `r.a`. I'll also rewrite the loop comment so it names the real check.

I could wrap these calls in small project-local helpers next to `DateUtils`, which the presenter already uses for `getDaysInMonth`, `parseDate` and `format`. I prefer not to. The library already exposes well-named entry points. A wrapper layer would add indirection for no gain and would not match how `GsonUtils` is already imported by name in `SchedulePresenter`. A straight swap keeps every call's arguments and position intact, so the change is easy to check line by line.

The edge cases are the ones where a mismatched mapping would quietly change behaviour.

- **`tasks` may be null.** The old emptiness check evidently handled that. I need to confirm `CollectionUtils.isEmpty` treats null as empty, as it probably does. Otherwise the downward scan from `dayList.size - 1` to `visibleIndex` could throw or flip the hint.
- **Week names.** `getChineseWeek` and `getUSWeek` must be assigned to the same spots the old calls fed. The label shows the Chinese weekday and `weekName` holds the US-style name. Swapping them would silently change what the user sees.
- **Sizes.** `dp2px` takes a float and returns an int, which matches how `cellWidth` and `rowHeight` are used.

The same single-letter imports appear elsewhere and must move together, or stale references will remain. That covers the two sampling presenters (`r.a` for `lineSpacingAdd`, `j.f` for the JSON body, `e.a` for positions) and `CalendarDetailBean.getItemType`. It also covers `TaskInputBarcodeAiDiKanFragment.showPositions`, `ArticleListPresenter`, `SchedulePresenter` and `BannerView`, which also uses `f.a` for colours. I'll search the project for any remaining bare-letter imports from that package.

A test should pin down the following:

- The month title for a fixed date is formatted with the "yyyy年MM月" pattern.
- The day label combines the "MM月dd日" pattern with the Chinese weekday.
- `weekName` gets the US weekday.
- The slide-up hint is true only when some item at or past `visibleIndex` has non-empty tasks, including when `tasks` is null.